The screen and dialog classes each name their lifecycle overrides differently. One class uses inflateBinding/bindListeners, another initViews, others onViewCreated, initialize, onViewsReady or setupClickListeners, and the Hilt hooks carry names like b, d, k or getDefaultFactory. Because of this, the overrides don't line up with one shared base contract or with the framework methods. Every fragment and dialog should override the same clearly named methods for building its binding, setting up its views, supplying its generated component and supplying its default view-model factory.

Today AdminConfigFragment overrides inflateBinding to inflate its layout and look up child views, and bindListeners to wire up the already-created binding. It also exposes its Hilt component through b() and its factory through getDefaultFactory. That factory method returns a DefaultViewModelFactory built from super.getDefaultFactory(). Sibling classes override the same hooks under other names: initViews, onViewCreated, initialize, onViewsReady, bindViews, getComponent, d(), k(). That is probably why the base classes and the framework can't be relied on to call one uniform set. The fix is to adopt a single vocabulary across all of them. Bindings are built in createBinding, wiring happens in setupViews, and the component accessor is generatedComponent, which matches Hilt's GeneratedComponent contract. The factory hook becomes AndroidX's getDefaultViewModelProviderFactory.

For the factory hook I'm not wrapping the old name. I override the real framework method and return ViewModelProvider.Factory, which needs the androidx.lifecycle.ViewModelProvider import. The super call changes to match. The base classes (BaseFragment, ComponentFragment2, BaseDialog, BaseDialog2 and the rest) need their abstract signatures renamed in step, and any caller of the old names still needs a look. Other method bodies stay as they are. A test should confirm that each screen's binding is created and its listeners are attached through the unified path. It should also confirm that Hilt view models still resolve through the fragment factory.